Parsing a short or truncated response in DT_ap_08_sat_1A_cssp_in_02_resp can crash, because the parser reads bytes past the end of the buffer. A CME error code with a byte of 0x80 or above also comes out wrong. Parsing should tolerate short buffers and decode the error code correctly.

The parser in main starts at offset 6. It reads the command type and a return-type byte, then reads either a two-byte CME error or a mode byte. None of these reads checks raw_data.length, so a buffer that is too short throws an array index exception. The CME value also adds raw signed bytes. Java sign-extends a byte like 0xF0 to a negative int, so the little-endian sum in bytes 8 and 9 comes out wrong. I mask each byte with 0xFF before shifting to fix that.

For the bounds, I return early when fewer than iPos + 2 bytes are present before the two header bytes. The CME branch needs the buffer to reach index 9, so it needs length of at least 10. The mode byte is read only if the buffer is longer than iPos. When data is missing, the fields keep their defaults and I do not throw, which matches how the parser already ignores extra bytes. Tests should cover a buffer shorter than 8 bytes, a CME response cut off before byte 9, a mode response with no byte 8, and a CME error with a high byte such as 0x0A, 0x81.